The repository tests still feed the old response shape, where `data` is a bare list. The server's envelope now wraps results as an object carrying `dataobj` and `listsize`. The tests should exercise that real shape so they keep checking how success, empty and failed answers are classified.

The base repository test posts raw JSON bodies and checks how they map to `DataState`. It covers success for code 200 with data, empty when data is absent or an empty array, and failed for code 500, where `msg` is carried through. With the response envelope changed so that `data` holds an object with `dataobj` and `listsize`, the old bodies no longer parse into the new type. A bare array such as `["a","b"]` cannot fill that object, so the fixtures need the new envelope shape, and the data assertion has to reach into `success.data!!.dataobj`.

The empty case needs thought. An empty array is no longer a valid `data` value, so I switch that case to an explicit `data: null`. I keep the missing-`data` case as it is. Whether an object with an empty `dataobj` should also count as empty depends on how the repository judges emptiness, which I still need to check. The failed case keeps a non-null `data` and should still report `STATE_FAILED` with "boom". Other tests such as `CommonRepoTest` need the same envelope update.